The shared job settings that configure extraction and compression jobs use misleading field names: keepOriginal, action, pending, and outputNames. Their names do not match what the services do with them, so callers like ArchiveActivity are hard to read and easy to misconfigure. Rename them to reflect their real meaning.

Right now ArchiveActivity fills SettingsStore before starting BatchZipExtractionService. It sets keepOriginal from originalFileBackup, mode to 1, action to 3 and pending to 2. The services use these fields differently from what the names suggest. keepOriginal decides whether the files are content uris that have to be staged into "Processing". action picks the output location: 2 writes into destination, anything else goes to the fixed folder. pending is copied into the service's startedBy. outputNames actually holds per-archive passwords. So I am giving the fields names that say what they mean: inputsAreUris, outputLocation, startedBy and passwords. Adding comments next to the old names would still leave every call site misleading, so comments alone are not enough.

This is a pure rename. The assigned values stay the same: 3 for the location, and 2 or 0 for startedBy. Every writer has to change together: ConversionCallback, RequestTracker, StrategyHolder (including its password callback), ZipFileOperationService's reads and its reset of the uri flag after a job, and BatchZipExtractionService. Any remaining references still need a look. A test should check that a job started from ArchiveActivity still stages uris when originalFileBackup is true and writes to the fixed folder.